The function that records a download in the database no longer matches the download record the rest of the app reads. The download list checks that the file exists by its full path, decides a download is finished by comparing its two byte counts, and uses the stored task id when resuming. This function still writes to the old field names and to the old page-URL map on the video sniffer. Saved downloads should carry the full path, file name, category, byte counts, task id and page URL in the places the list reads.

Today saveDownloadInfo handles two cases. For an existing mediaItem it rebuilds the full path from the task's parent folder and the stored file name, sets the category from that name, and stores totalOffset and totalLength, each falling back to 0L when the task info is missing. For a new row it takes the URL as mediaId and looks up the page URL in VideoSniffer.pageUrlVideo. It then fills the file name, full path, category and both byte counts, plus the task id, level 0 and the current time. The trouble is the names. The view holder already treats displayName as the full path, sizeBytes and modifiedAt as the two counts, and ext as the task id. The sniffer map is now read as pageUrlByVideo, so this function writes to fields the record no longer uses.

I'll keep the logic and change only where each value goes. The bare file name goes into dataPath. displayName is built from the parent path, "/" and that name. sizeBytes takes totalOffset and modifiedAt takes totalLength, which keeps the list's test that modifiedAt equals sizeBytes working. The task id goes into ext. Category must still come from the file name, now held in dataPath, and not from the full path. For an existing item the path is still built from the item's stored name.

A test should save a task with a known parent folder, filename, id and offsets. It should then check displayName, dataPath, category, sizeBytes, modifiedAt, ext, level 0 and the album taken from the sniffer map. It should also check that missing task info gives 0L for both counts.